In the homeway detail screen, the concrete presenter class is called HomewayDetailPresenter2. That name sits right next to the HomewayDetailPresenter interface and says nothing about how the two relate. Every response handler and task for the screen refers to it. We want the class renamed to a name that clearly marks it as the presenter implementation, with no change in behavior, so the code is easier to read and navigate.

HomewayDetailPresenter2 extends BasePresenter<HomewayDetailPresenter, HomewayDetailPresentationModel>, implements HomewayDetailView, and calls getView().render(this) in its constructor. Its "2" suffix only tells readers that another class shares the stem. UpdateWaitPresenter, like SendInfoPresenter, DeleteHomewayPresenter, UpdateCheckPresenter, HomewayStatusTask and ConfirmTask, uses it in two places: as the second type argument to ResponseHandler and as its constructor parameter type. It then calls methods such as startCountdown or dispose on it. I'm renaming the class to HomewayDetailPresenterImpl, which states its role next to the interface.

This is a pure rename. I'm not merging or restructuring the classes, so the generic arguments keep the same positions and the constructor bodies stay as they are. In this file that means the countdown still starts with the update title and the not-responding text. The class file moves to the new name, and each handler needs its import, type argument and constructor parameter updated. Whatever builds the presenter, probably the activity or fragment, and any other files in the package that name it still need a check. Tests and string-based references such as reflection or proguard rules should also get a search. No new tests are needed. The build compiling, and the existing screen behavior around countdowns and result callbacks staying unchanged, is the real check.